When a class member opens the class chat and then closes the chat screen, the app leaves the class's chat room. After that, messages the monitor writes to the class no longer reach that member. The member should stay in the room for as long as they belong to the class. They should leave it only when they are kicked out or quit the class.

Right now ChatActivity's teardown removes chatRoomListener and also calls leaveChatRoom(toChatId). So backing out of the chat screen drops the member from the class room. Room membership is tied to whether the screen is alive, when it should follow class membership. I'll keep the listener removal in teardown but take out the leave call. The leave then needs to happen where membership actually ends. One place is ChatEventListener's "kickout" handling, which already finishes any open ChatActivity. There it should also leave the room named by AppPreferences.getHxClassId. The other is the quit path in SmallClassDataActivity, where the leave should run before the stored class id is reset to -1. Otherwise the id would already be gone.

The existing test has the member sitting in the room while the monitor writes, so it never exercises this case. I'll change it so the member clicks gotochat and ChatActivity is set up, paused, stopped and destroyed before the monitor logs in. The test then checks that the message still reaches the member.